Two chat-screen problems need fixing. With two chats open, the first chat's message list shows the second chat's messages, because every chat list seems to share one message set. Separately, when a voice message fails to play (for example, the file is not downloaded yet), tapping it again does nothing. Each chat should keep its own messages, and a failed voice message should play on the next tap.

The message list field `datas` in ChatAdapter is static, and `setDatas` assigns to `ChatAdapter.datas`. So whichever adapter calls it last replaces the list for every adapter. An earlier chat's adapter then renders the later chat's messages. Making the field an instance field and assigning through `this.datas` gives each adapter its own list. `addData` and the other users of `datas` probably read the field by its bare name, so they need no change, but I'll check for any other `ChatAdapter.datas` references in the project.

In `playMusic`, the catch block only prints the stack trace. `isPlaying` is probably set before the attempt, so after a failed prepare the adapter still thinks audio is playing, and the next tap likely takes the stop branch instead of trying again. Clearing `isPlaying` in the catch fixes this without reworking the tap logic. The icon stays as it is, and I'll update the method comment to say so. Two tests should cover this. One opens two chats and checks that the first list's item 0 is still a sent text. The other taps a voice bubble whose source is missing, then registers that source and taps again, and expects the player to be playing.